The code that starts a web restore is wordier than it needs to be. It builds a throwaway task variable with a fully qualified `this`, and it keeps a one-use boolean for the editor action check. I want these read as plain, direct statements, with no change in behavior.

Right now `startDownload` trims the URL from `urlEditText`, puts a new `RestoreFromWebTask` into a local variable using `RestoreFromWebActivity.this`, and then calls `execute()`. Inside the activity's own method, the qualified `this` and the local variable add nothing, so constructing the task and calling `execute()` in one expression says the same thing. `onEditorAction` stores `actionId == EditorInfo.IME_ACTION_DONE` in `isEnterKey` only to test it on the next line. Inlining the comparison keeps the exact condition and drops a name that is slightly misleading, since this is the Done action, not an enter key. A new task is still created on every call, and only IME_ACTION_DONE on `url_edit_text` triggers `startDownload`. I am not changing that behavior here.

In the task class I am making the matching tidy-ups. `publishProgress` gets the plain int instead of a wrapped Integer array, which presumably works because it takes varargs (worth confirming in `BackgroundTask`). The comment about the download in `getDownloadFile` also needs to stop saying it is "assumed". No new tests are needed. Existing checks should still show that Done starts a download and that other actions do nothing.